The withdraw screen's view binding no longer matches its fragment or its layout. The free-description label is looked up under a different id from the one the fragment declares. Three click targets point at views that belong to some other screen. The fragment expects clicks on the withdraw button, the settings entry and the go-answer icon, but those never reach its click handler. Binding can also fail outright if the layout lacks the ids being looked up. The binding should wire exactly the views and click targets the fragment declares, so the screen opens and every button responds.

Right now WithDrawFragment_ViewBinding does two kinds of work. It looks up the three clickable fields (tvRetry, tvRecord, tvGoAnswer) once with findRequiredView, types them through a helper called Utils.a, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. It types every plain field except viewStatus through a helper called Utils.c. After that it wires three more click-only views, kept in clickViewA, clickViewB and clickViewC, using the ids ll_answer_record, iv_question and iv_rank. The helper names a and c are unclear, and nothing at the call site says what they do.

The fragment is the source of truth. Its @OnClick list names tv_retry, iv_go_answer, tv_go_answer, tv_record, tv_with and tv_set, and onViewClick branches on v.getId() against those ids. Three of them have fields and are already wired. The other three are tv_with, tv_set and iv_go_answer, and those are the ids the field-less click slots need. The ids currently in those slots don't appear anywhere in the fragment's click list, so onViewClick has no branch for them. Meanwhile the real buttons get no listener at all. There is a second mismatch: tvFreeDes is declared on tv_free_des in the fragment, but the binding looks up tv_free. The fragment's annotations are also moving from R2 to R and now name tv_level and rv_notice. Those already agree with what the binding uses for tvLeval and mRecyclerView, so those two lines only need the helper rename.

I'll make the binding follow the fragment rather than the other way round. The fragment's field names, @OnClick ids and onViewClick branches are what the rest of the screen depends on. Changing those, or adding the stray ids to the layout, would spread the fix to places that are already right. For the helpers, I'll use the descriptive butterknife.internal.Utils calls, castView and findRequiredViewAsType. Their names say what they do, and the WithDrawRecordActivity_ViewBinding update uses the same findRequiredViewAsType call, so the binding classes read the same way. Behaviour per field should stay the same: a required lookup plus a type check that names the field in its error message.

The main edge case is that findRequiredView and findRequiredViewAsType throw when the id isn't present in the inflated layout. A wrong id therefore doesn't just leave a button dead; it can stop the fragment from binding at all. Before relying on this I still need to confirm the withdraw layout actually contains tv_with, tv_set, iv_go_answer and tv_free_des, and that their view types match: TextView for tv_free_des. The unbind path should also release clickViewA/B/C and null their listeners. Those field names don't change, so I expect unbind to need no edits, but I want to look at it. The debouncing wrapper stays as it is, so rapid double taps are still collapsed.

Other things to check alongside this: the fragment's adapter calls are being renamed (setOnPacketClickListener, setPacketFilter), so WithDrawRedAdapter must expose those names. The fragment's failure callback becomes onFailed, so the repository callback interface has to match. The record activity's SmartRefreshLayout import also moves to the newer package, which probably needs the dependency bumped.

A test should inflate the fragment, bind it, and assert that every bound field is non-null and of the declared type. In particular, tvFreeDes must resolve to the tv_free_des view. It should then perform clicks on tv_with, tv_set and iv_go_answer and assert that onViewClick receives each one with the matching id. A negative check would catch this class of bug coming back: for every id in the fragment's @OnClick list, the view carries a click listener.